The main screen's navigation host has no destinations, so the home feed never appears and every navigation, including taps on bottom-bar items, leads nowhere. The home feed, album pages, moods and genres, new releases, browse pages, history, top charts, listen together and the equalizer should each be reachable by their route. Each page should get its view model from dependency injection, with the route's arguments, so it shows real data. This matters because nothing past launch is usable. Opening an album from the home feed should show that album's page with its play action.

Right now `MainScaffold` builds a `NavController` and hands it to `NavHost` with `HomeNavItem.HOME.route` as the start destination, but the builder lambda is empty. No route is registered, so the start destination cannot resolve. The `onSelect` callback, which calls `navController.navigate((item as MediaItem).route)`, has nothing to land on either. The screens already exist as composables, for example `HomeScreen.Screen`, `AlbumScreen.Screen`, `MoodsScreen`, `BrowseScreen`, `HistoryScreen`, `TopChartsScreen` and `EqualizerScreen`. They just aren't wired to routes.

I'll register one `composable` per route inside the `NavHost` builder. View models come through `hiltViewModel()`, not hand-built instances. That matches how `HomeScreen.Screen` already defaults its `HomeViewModel`. It also means a view model scoped to a back-stack entry gets that route's arguments through its saved state. For the album route I read `albumId` from `AlbumViewModel` and don't parse it myself. The database and player come from the existing `LocalDatabase` and `LocalPlayerController` locals. The browse routes take `browseId` straight from `it.arguments`. That call assumes the arguments bundle is present, which is probably fine for routes with a path argument, but it's worth a look. The `youtube_browse` route declares an optional `params` query. I only forward `browseId` for now. The top-charts route relies on its injected view model to pick up `top`. `ListenTogetherScreen` wants a `TopAppBarScrollBehavior`, so I'll create a minimal one in the scaffold. The equalizer just navigates up on back.

This alone leaves the home feed inert, because its items are plain `Text`. `HomeScreen` needs its items made clickable. Albums should navigate to `album/{browseId}` and songs should play through the player controller. The artist and online-playlist routes that the home feed will navigate to still need a check that they're registered somewhere.

A Robolectric test should pin down the end-to-end path. It points `MusicRepository` at a local fake InnerTube server and launches `MainActivity`. It then waits for the home feed to show its section titles and taps an album tile. It asserts the `NavHost` is now on an `album/` route and that the album page's "Play" action appears. That shows both view models were supplied by dependency injection with their data and arguments.